The result type's two cases are being renamed project-wide, from `Success`/`Failure` to `MwResult.SuccessResult`/`MwResult.ErrorResult`. The paged event source here still matches and builds the old names, so it no longer fits the shared API. It needs to follow the rename with no change in paging behaviour.

Right now the loader checks `MwResult.Success` and `MwResult.Failure` on the API result. On success it adds the events to the shared `loadedEvents` list and advances the page. It then marks the end as reached when `eventsSize < 20` and wraps a `JalsaTroLazyState` in `MwResult.Success`. On failure it rewraps `result.error` in a new `MwResult.Failure`. Because the sealed type's cases are being renamed, this file stops compiling until every match and constructor uses `SuccessResult`/`ErrorResult`.

I keep the rewrap on the error branch rather than returning `result` directly. The success type differs between the API response and the lazy state, so the failure has to be rebuilt with the new type parameter. The `when` needs to stay exhaustive over the two renamed cases. Every other call site in the project, including a `NetworkError` subtype rename elsewhere, probably needs the same update. A test should check three things: a successful page yields `SuccessResult` with the right end flag, a failed page yields `ErrorResult` with the same error, and the page number does not advance after a failure.